The generated Dagger factories pass every provided object through `wr.e_2.e`, a helper with an unclear name that gives no hint of what it checks. Each provides-result should go through Dagger's own standard null check for `@Provides` methods, so the factories are clearer to read and consistent.

In `UiMapperFactory.provideUiMapper`, the mapper that `FenteRoModule.provideUiMapper` returns is passed through `e_2.e` and then cast to `ObjectMapper`. The same call appears in many sibling factories, such as `StringProvisionFactory`, `ObjectMapperFactory` and the `AppModule` and `PlpModule` factories. The comment says `e_2.e` checks the value before it is returned. It is probably a non-null guard, but the name doesn't say so. I will use `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides-method results. I import `dagger.internal.Preconditions` in place of `wr.e_2` and reword the comment to name the real check. The cast to `ObjectMapper` stays.

Every factory needs the same swap. Some call sites use the fully qualified name inline, so the import only matters where one existed. After the swap I should check whether anything else still references `wr.e_2`, and probably remove it if nothing does. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails with Dagger's provides-method null error.